In `MapCanvas.__keyPressed`, the variable that holds the game action for a key press is called `i`. That reads like a loop counter, and it is reassigned when a jump is pending. The key handling should read clearly without changing what any key does.

Right now `__keyPressed` stores the result of `getGameAction(keyCode)` in a variable named `i`. If `RouteMap.jumpPending` is 1, the method clears the flag and remaps the direction actions to game keys: UP becomes GAME_B, DOWN becomes GAME_C, LEFT becomes GAME_A and RIGHT becomes GAME_D. It then switches on the result, and FIRE cycles `zoomLevel`. Because the name `i` says nothing, the remapping looks like index arithmetic. The fix is a plain rename to `action` at every use. I'm not extracting the remapping into a helper, because that would touch more than this rename needs.

The behaviour has to stay exactly the same. Other keys are not remapped while a jump is pending, and `jumpPending` still resets on any key. `drawn` stays as it is. I'm making similar readability renames elsewhere, such as `spareCount` to `coordinateCount`, and the loaders and engine have to stay consistent with those. A test should check the four remaps under a pending jump, that the flag clears after one key press, and that FIRE still cycles the zoom.